The device wrapper, like several sibling DAO wrappers, reaches the Room DAOs on the shared database as if they were properties. The database class does not expose them that way, so the data layer does not compile. The wrappers should use the accessors the database actually provides, so that saving and loading a user's devices works again without any change in behaviour.

Every call in this wrapper goes through `DatabaseLibApplication.database.deviceDao` as a property. The database class probably declares its DAOs as functions, the usual Room form, so these references do not resolve. The other wrappers (comment, device sync, bpm, oxygen) have the same problem. I could add properties on the database class to match the callers. But keeping the DAO accessors as functions matches how Room generates the implementation, and the sibling wrappers are moving to the call form anyway. So I am changing the call sites to `deviceDao()`.

Behaviour should not change. The sync path still deletes whatever `filterNewDevices` returns for the user, then inserts every given device. `getDevices` still maps to `findAllByUserId`. `getActiveDevices` still maps to `findUnboundDevices`; that name pairing is odd, but I am not touching it here. Calling `deviceDao()` inside the loops is probably cheap, since Room usually caches the DAO instance, but I should confirm that. Callers such as `DevicesManager` now use `getDevices` and `syncDevices` on this wrapper, and those names still need checking against this class. A test should save a device list, read it back through `getDevices`, and confirm that stored devices missing from a later list are gone.